When I cancel an unpaid order from the "待付款" tab of My Orders and then switch to the "All" tab, that order still reads "待付款" there, even though the cancellation succeeded and the order is gone from the unpaid list. The All tab should show the order as "已取消" straight away, without my having to refresh or leave the screen. Otherwise it looks as if the cancel failed, and the user may try to pay for an order that no longer exists.

After a cancel, the All tab's list is updated through the adapter's markOrderCancelled. It finds the first order with a matching ordercode, sets recommendOrderStatus to 5 and rebinds only that row, so the tab is not reloaded from the server. The status text in a row probably comes from orderStatusRemark, the server's label, and not from the numeric status. The remark still holds "待付款", so the rebound row keeps showing the stale label.

The fix is to have markOrderCancelled also set orderStatusRemark to "已取消" beside status 5, and to update its comment to match. One option is to derive the label from the status code at bind time. That would reach into the view holder and could disagree with the labels the server sends for other states. Keeping the patch inside the one method keeps the local-update approach consistent. An order code that matches nothing still changes nothing, and only the first match is touched.

The test belongs in MyOrderActivityTest. It serves one unpaid order O1 and waits until tab 0 shows "待付款". It then selects tab 1 and waits for "订单号：O1". Next it serves a successful order/cancelOrder/20230901 and an empty page for the reload, clicks the row's cancel button, and waits for the dialog to close. Finally it switches back to tab 0 and asserts that "已取消" appears and that "待付款" no longer shows. The negative check needs assertFalse imported. The unpaid list comes back empty after the cancel, so the only text that can satisfy the tab 0 check is the rebound row.